Some menu drawing code is harder to read than it needs to be. The active and passive magic screens store a single-use count in a local just before printing it. The actor marker routine reads two sprite fields into locals that nothing uses. The scroll indicator passes a bare 17 as the image anchor and needs a comment to explain it. I want this tidied so readers are not misled by dead values or magic numbers. What is drawn on screen must not change at all.

On the active magic screen, the label that shows how many blessings the player has is built from a local, `blessings`, holding `Actor.getEffectValue(0)`. That local is used only in the `Display.drawText` call on the next line. The passive magic screen does the same with `spiritGrass` and `Actor.getEffectValue(1)`. Inlining the calls into the concatenation keeps the same text, position and anchor, and removes a name the reader has to track. The label prefixes and the "个" suffix stay exactly as they are.

In `drawActorMarker`, `px` and `py` are loaded from `actor.sprite.mark` and `actor.sprite.anchor` before the shadow check. Nothing later in the method reads them, so they only suggest a coordinate adjustment that never happens. Deleting them is the obvious fix. One subtle point: those reads dereference `actor.sprite`, so a null sprite would throw today even on the shadow path. Once the reads are gone, an actor with a shadow but no sprite would draw instead of throwing. Sprite is probably always set for actors reaching this method, but I still want to check the callers. If it is not, I should make sure I am not hiding a real fault.

The scroll indicator draws `slotImage` with anchor 17, and a comment explains that this equals `Graphics.TOP | Graphics.HCENTER`. Writing the constants directly is clearer and makes most of that comment unnecessary. TOP is 16 and HCENTER is 1 in MIDP, so the value is identical. I will keep a short note that x + 1 is the icon's horizontal centre, because that offset is the part the code does not explain by itself. I am leaving the stray `slotImage.getHeight()` call alone, since removing it is outside this tidy-up.

No other files need to change. A check should compare the rendered active and passive magic screens before and after, including the count labels at the same spot relative to the screen size. It should also confirm that the scroll thumb still lands at the same offset and that actor markers still draw for actors with and without shadows.